The ad data loader contains leftover calls that read an HTTP response's status line and throw the result away. They are dead code that confuses readers about whether the status is being checked. Please tidy them up without changing how requests or error statuses behave.

In the control-request path, the loader stores the result of getHttpResponse(uri, false, 10 * 1000) in a local variable. It then calls response.getStatusLine() and ignores the return value. The XML loader does the same: it calls getStatusLine() once with nothing done with the result, then calls it again in the real check, which throws an IOException when the status code is 400 or higher. The discarded calls probably have no side effects worth keeping, and they make the control request look as though it validates a status when it does not.

For the control request, I'll call getHttpResponse without assigning the result, which also removes the unused local. The timeout and the ClientProtocolException and IOException handling stay as they are. In the XML path, I'll remove only the stray call and keep the >= 400 check unchanged. Behaviour should not change, so existing tests should still pass. A test worth having is that a 4xx or 5xx response still fails the XML load.